The tagging client has three problems. Each tag records a signature duration of 0, because the duration is stored before it is known. Registration and configuration keep the URLs they had when the client was built, so a base URL changed after start is ignored until restart. The configuration call drops the tag href, the minimum and maximum sample lengths and the beacon href from the server's settings. The client should also use the standard HTTP request and body types, and the current accessor names on the config and device-info sources, so the code can be read.

Today the live tag path builds a body from the BodyConverter$1 class with a Callable. That Callable waits on the SignatureSource and writes the duration into durations[0]. The body runs it only when the request is written, not when the body is created. The code then calls markTagStart and, straight after, setSignatureDuration(durations[0]), before TaggingHttp.executeRequest has run. The comment there says as much: the callback has not written the duration yet, so 0 is recorded. Every live tag therefore stores a zero duration in the RecognitionSession.

The fix is ordering. I keep markTagStart before the request so the start time still marks the tag's beginning, and I move setSignatureDuration to after executeRequest returns. I considered running the Callable eagerly before building the request so the duration is known up front. That would give up the lazy body, whose point is to let the signature finish while the request is set up. So I keep the lazy body and read the duration afterwards. One edge: if executeRequest throws, the duration is never stored for that attempt. The resend path in the unsubmitted-tag branch already has durationMs and sends it directly, so it needs no change here.

The second issue is that the constructor copies getRegistrationUrl() and getConfigurationUrl() into final fields. A base URL changed later in the ConfigSource never reaches register() or fetchConfiguration(). The tag URL is already fetched per call through getTagUrl. I drop the two fields and read getRegisterUrl() and getConfigureUrl() from the endpoints on each call, and I note that in the register comment. This probably means ConfigSource must return URLs in a form Request.Builder.url accepts. That signature still needs a look.

Third, ConfigResponseSettings now carries taghref, tagminsamplems, tagmaxsamplems and beaconhref. fetchConfiguration copies only the two timeouts, each with its 10000 fallback when the value is 0. I add tagHref, tagMinSampleMs, tagMaxSampleMs and beaconHref to the ConfigValues object, copied as they come with no fallback. ConfigValues must have matching fields. Absent strings will arrive as null and absent ints as 0, and callers will need to cope with that.

The rest is type and name cleanup that other files in the project share. The request, body and UTF-8 helper types move to okhttp3's Request, RequestBody and Util, and the builder calls become url, header, method and build. BodyConverter$1 becomes ConvertingRequestBody, which already has the lazy writeTo. RecognitionSession moves to the analytics package. ClientInfo and ConfigSource accessors take their new names: getCurrentTimeMillis, getTimeZoneId, getPlatform, getSdkVersion, getLocaleTag, getSimCountry, getAuthToken. The inid now comes from endpoints.getInid(). The deviceid field is filled from getDeviceModel(), which I want to check against what the server expects. TaggingHttp already takes Request, so the calls line up.

Tests should pin down these points. After a live tag whose callback reports a non-zero duration, the session holds that duration, not 0. Changing the base URL in the ConfigSource after building the client changes the URL used by register() and fetchConfiguration(). The four new settings are copied into ConfigValues. The zero timeouts still fall back to 10000. The AMP key header is still absent on registration and present on tag and config requests.